When a data field reports a zero preferred size, laying out the data panel takes the field out of the panel to measure it. It should then go back into the slot it held, even when earlier rows have no label.

The zero-size case probably sends a field through the scratch-frame path in DataPanelLayout. Packing the field into the HFrame removes it from dataPanel. The code then puts it back at an index it computes as i * 3 + 1 in admin mode and i * 2 + 1 otherwise. That assumes every earlier row holds exactly three or two children. A row added through addDataList without a label breaks the assumption, so the field lands in the wrong slot or at an index past the end. Rather than refining the formula, I'll read the field's real position with getComponentZOrder before packing and reinsert it there. That holds however the rows are made up. While I'm here, the scratch frames should be disposed, on the event thread via invokeLater so a layout holding the tree lock doesn't block. In uneven mode, a 0 row height should also fall back to maxHeight, as the bounds already do.

The test builds a panel with an unlabelled DataText row followed by a DataBoolean. It gives the boolean's field a zero preferred size and asks for the panel's preferred size. It then asserts that the field is still child 2, right after its label.